In the self-declaration form, the combined state/city item stays tappable when it is disabled. Tapping the state or city field still opens its picker and lets the user change a value they should not be able to edit. Both fields should stop reacting to taps whenever the item is disabled.

SelfDeclarationItemStateCity draws two boxes, one for city and one for state, and each has a clickable modifier that posts an EventBus event, SelectCityEvent or SelectStateEvent, carrying the component. The city box is enabled only when selectedState is not null or empty. The state box has no enabled argument, so it is always clickable, and the comment above it says so. The composable already has a `disabled` value, but neither click handler checks it. That is why a disabled item can still open both pickers.

I'll gate both clickables on `!disabled`. For the city box that is combined with the existing selected-state check, and for the state box it is the only condition. Blocking the tap at the modifier is better than checking inside onClick, because a disabled clickable also drops the ripple and the accessibility click action. The old comment about the state field is no longer accurate, so I'll reword it to say the state field just doesn't wait for a picked state. A test should confirm that when `disabled` is true, tapping either field posts no event, and that when it is false, the state field is clickable and the city field still needs a state to be selected.